The sources script parser often pulls the wrong stream URL. It runs past the real source link and grabs a later https string, or one with extra text after the closing quote. When the request fails, the caller is never told and just waits. Both need fixing so playback gets a valid URL or a clear failure.

Right now onResponse matches ".*sources.*(https:.*)\".*" with MULTILINE. Both the wildcard after "sources" and the one inside the group are greedy. So on a line holding several quoted https values, the group reaches the last quote on the line, and the URL it returns can hold quotes and other junk. I want the first https link after "sources" and nothing past its closing quote. Making the middle wildcard lazy and limiting the group to non-quote characters gives exactly that. The engine still backtracks, so on a line with no quoted https value find() simply moves on and url stays null. Whatever path handles a null url today is left alone.

onError only logs through Timber, so a failed request leaves the callback hanging. I'll call callback.onError() there as well. I still need to check that the callback interface declares a no-argument onError and that its implementers handle it. Tests should feed a line with two quoted https URLs and expect the first one, clean. They should also cover a line with no match, and check that an HttpError reaches callback.onError().